The request-state methods of ApiClient (red packets, follows, reports, likes, deletes, web actions) still call the old request, result-check and JSON-parse helpers, while the rest of the app now uses the consolidated HTTP layer. This leaves the repository working against a different layer from everything around it. Please move it onto the current layer without changing what any method returns or when messages are shown. The statistics code also needs a shared way to build its request parameters (the version info, plus device info on the init call) and to post them to a server path.

Today every request method in ApiClient follows the same shape. It builds and sends the call through a RequestParams method, passing MyInfo.getUid() where needed. It then hands the raw string to HttpClient.checkResultSimple, with true for every method except submitJson, which passes its own isShowMsg. requestRedPacket differs. It first reads the code with HttpClient.getResultCode and returns -90101 straight away when it sees that code, before checkResultSimple runs. Only after a passing check, and when isLive is true, does it parse the body with JsonUtils.parseJsonObject and read "both" and "live_red_packet".

The need comes from the surrounding move to a single HTTP layer. Request builders now live in ApiRequests, result checks in CommonHttpManager, and raw JSON posting and parsing in HttpManager. The newer classes already depend on these. ReportBuilder posts through HttpManager.requestJson and starts from CommonHttpManager.buildVersionInfo, and ApiResponse is filled through CommonHttpManager's checks. ApiClient is one of the places still tied to the old names, so I swap each call for its counterpart. RequestParams.x becomes ApiRequests.x with the same arguments. HttpClient.getResultCode and checkResultSimple become the CommonHttpManager methods. JsonUtils.parseJsonObject becomes HttpManager.parseJsonObject.

I keep the control flow exactly as it is. The -90101 early return stays ahead of the simple check, so that code still comes back without going through checkResultSimple. submitJson still passes isShowMsg through. The parse still happens only on a passing check with isLive set. I don't know whether HttpManager.parseJsonObject can return null on a body that passed the check, which would make the optBoolean call fail. That still needs a look against how the old parser behaved.

The statistics side wants two small static helpers in the same class. One builds the request parameters: it starts from HttpManager.buildVersionParams and, when asked for the device block on the init call, adds CommonHttpManager.buildDeviceInfo under "device". I could copy ReportBuilder and wrap the whole build in one try/catch that returns an empty result. But a failure to gather device details shouldn't throw away the version block the server still needs. So only the device put is guarded, and on an exception that block is left out and the version params are returned. The other helper posts a JSON object to an accessPath and returns the raw response by delegating to HttpManager.requestJson. It adds no error handling of its own, so failure behaviour is whatever requestJson does, probably an empty string. Making both static lets the statistics code call them without a repository instance.

Beyond this file, the statistics callers have to switch to these helpers instead of assembling params themselves. Any leftover references to RequestParams, HttpClient or JsonUtils elsewhere need the same renames, and the old classes can only go once nothing imports them. The imports in ApiClient need updating to the new classes.

Tests should pin down several things. requestRedPacket returns -90101 for that code even when checkResultSimple would fail. submitJson forwards isShowMsg unchanged while the other methods pass true. Each boolean method returns exactly what the simple check returns. The params helper with false has no "device" key, with true has one, and when device info throws it still returns the version params without "device". The post helper hands the path and params to requestJson untouched and returns its result.